On the custom compress screen, dragging only the bitrate slider gives a target size far smaller than its percentage suggests. At 50% the estimate should be about half the source file's size (bitrate × duration), not a fraction of that. Users pick a size by percent, so the estimate must scale linearly with the slider.

When targetBitrateToSet is still 0, the first bitrate drag seeds it from bitrate * progress * progress. After that, the slider only scales the target by bitrateProgress. So the drag that sets the seed also gets scaled, and the percentage is applied more than once. The seed should be the file's own bitrate, and the slider's scaling should be the only place the percent enters. The resolution slider still owns targetBitrateToSet after the first seed. I'm leaving that hand-off as it is.

The seed depends on bitrate, which getInfoOfFile reads through MediaMetadataRetriever. That code opens a FileInputStream and never closes it, and it skips release() if any parse throws. I'll wrap the stream in try-with-resources and call release() in a finally block. A missing key still leaves later fields at their old values.

The test opens txtCustom, clicks clBitrate, and sets sbBitrate to 50. It then checks that finalTargetSize is within 1% of bitrate * duration / 8000 / 2.